The award dialog keeps listening for exchange-detail reloads after it has been closed. Later reload emissions still reach the dismissed dialog and its views, and they keep them alive. Once the dialog goes away, it should stop observing reloads, so nothing keeps updating or holding a dialog that is already closed.

Right now ReceiveAwardDialog builds a switchMap on reloadTrigger, so every emission calls loadDetail(id, …). It attaches a ReceiveAwardDialog$3 with observeForever and keeps no reference to either the switchMap result or the observer. With no lifecycle owner, nothing ever removes that observer. The chain stays active for the life of the process, and each later reloadTrigger value still runs loadDetail and reaches the closed dialog's root, context and dialog.

I'll keep the switchMap LiveData and the observer in locals. Then I'll register a View.OnAttachStateChangeListener on root that removes the observer in onViewDetachedFromWindow. Closing the dialog detaches its views, so this covers every way it gets closed. Hooking into one particular dismiss path would not. Converting to a LifecycleOwner would mean more plumbing than this class needs. Since removing the last observer from the switchMap result also drops its source from reloadTrigger, a test can grab ReceiveAwardDialog.reloadTrigger, close the dialog via iv_close, and assert hasObservers() is false. The existing postValue timing comment still holds, because the observer is attached before the first emission.